The search box on the sitters screen calls a text-change handler named onSearchFavouriteChanged, as if it were part of the favourites search. Handler names across fragments are misleading or misspelled, which makes the binding code hard to follow. They should say what each one does.

The binding for this fragment looks up R.id.search_bbsitters once. It casts that view to EditText for mSearchTextView and attaches an editor-action listener that calls onSearch. It also adds a TextWatcher whose afterTextChanged passes the Editable to target.onSearchFavouriteChanged. That name was probably copied from the favourites search screen. Here it handles typing in the sitter search, so I rename it to onSearchTextChanged, the same name I am giving the ContactsFragment handler. The binding has to call the renamed method, and the description string passed to findRequiredView has to name it too. If that string is left alone, a missing-view error would point at a method that does not exist.

The handler in BBsittersFragment itself must be renamed in step with the binding, or the project will not compile. A build catches most of this. A test should type into the search field and check that the rename did not change what the text-change path does.